The rollbook main screen fails to build. When it opens the default-time and attendance-time setting screens, it passes request codes from SettingActivityResultCallback, and that class exists in no file of the project. The main screen should still open both setting screens exactly as it does today, and the project should compile again.

Right now, when the user picks the default-time entry, QrRollBookMainActivity launches RollbookSetDefaultTimeActivity, and when they pick the attendance-time entry it launches RollbookTimeSettingActivity. Both launches go through startActivityForResult, using SettingActivityResultCallback.REQUEST_DEFAULT_GOTOHOME_MINUTE and REQUEST_DEFAULT_ATTD_TIME as the request codes. No file in the project defines SettingActivityResultCallback, so neither reference resolves. One fix would be to write that class and pick values for the codes. But I don't think this activity ever reads a result for these codes, so the codes probably do nothing. I still need to check onActivityResult, or any registered callback, for a branch that matches them. If nothing matches, a plain startActivity is the smaller and more honest change.

The Google Analytics event calls before each launch stay as they are. Other files in this change probably fix other references to the same missing class, and those need the same check: does anything actually consume the result? A test should confirm that each menu entry still starts the right activity, and that returning from either setting screen does not change the main screen's behaviour.